Each device view builder reports its view model type as a bare integer literal, for example 1 for the smartphone light builder. Nothing shows which values are taken or whether two builders share one. The types should come from one named, per-platform definition, so that values stay distinct and readable.

Right now the smartphone `LightViewBuilder.getViewModelType()` returns the literal 1, and its siblings do the same: 0 for the group, 9 for priority, 10 for camera, 11 for two-button commands, 20 for the dashboard shutter, 31 for generic devices. The smartphone image-and-text sensor returns 4, while its comment claims it differs from the 3 of the text sensor. That comment suggests these numbers drift apart from what people think they are. The type probably drives view reuse in a list, so a silent clash between two builders would bind the wrong layout.

I want each platform's builders to take their type from a named constant in that platform's `DataObjectViewBuilderTypeEnum`. Smartphone builders use the smartphone one and tablet builders use the tablet one, because the two platforms number their types separately. The light builder then returns `LIGHT_VIEWMODEL_TYPE`. I still need to check whether that constant keeps the value 1 and whether any code compares against the raw number. A test should confirm that the type values within each platform are unique.